When a user picks a photo in the image selector, any picture whose longer side is over 1024 pixels gets shrunk before use. This downscaling loses detail. Picked images should come back at their full, original resolution so users get the quality they chose.

Today, the method that loads the picked image decodes it into a Bitmap. It catches an IOException by printing the stack trace, then goes on. If the bitmap is non-null and its longer side is greater than MAX_SIZE (1024), it computes a scale factor and replaces the bitmap with a Bitmap.createScaledBitmap copy, so the longer side becomes MAX_SIZE. That resize is the only reason the picture loses resolution. I could raise the constant, but any cap still shrinks some photos. So I'll drop the scaling block and the MAX_SIZE constant, and return the decoded bitmap as is.

Some edge cases need a look. A null bitmap after a failed decode is still returned as null. Full-size bitmaps use more memory, so I need to check that the code receiving this bitmap copes with large images. A test should pick an image with a side over 1024 and confirm the returned bitmap keeps its original width and height.